Reading glucose history from the meter is broken in the records operation. The class is tied to unrelated library types instead of the SDK's own operation and listener types, so the callbacks that create it do not fit together. It sends die-ID reads where glucose-record reads are needed, and the batched path for meter types 3 and 4 sends an empty request. Parsed records put their values in the wrong fields, and the filter loop does not compile. Readings should come back in the right fields, skip corrupted entries, and be sorted newest first.

Right now GlucoseRecordsOperation extends StringValuesBuilderImpl and takes a LocalDateKt as its source. Those are unrelated library types, and it is unclear why they are here. The callers I am reworking alongside this, OneTouchCallback$8 and OneTouchCallback$9, now extend OperationListener, and OneTouchCallback reaches the running operation through errorCallback.operation and calls operation.listener.onSuccess(operation.response). So the class has to extend Operation and take an OperationListener, and GlucoseCounterOperation gets the same treatment. The three stray imports go away with that, including NetCallback$$ExternalSyntheticLambda1.

The command building is wrong on every path. The single-read case and the per-index loop, which counts from glucoseRecordCounter - 1 down to 0, both create ReadDieIdCommand. That asks the meter for its die ID instead of a stored reading. Both should create ReadGlucoseRecordCommand with the same argument, 749 or i. The batched path for counter 3 or 4 builds ReadDieIdCommand(1, (byte) 0) with an empty property array. Nothing in that request tells the meter which records to return. I will build a type-10 command carrying count, and give it three property bytes: the low byte of startIndex, the high byte, then count. The loop already caps count at 17 and advances startIndex by count, so each request names its own window. I keep the existing startIndex == -1 branch and the rem computation (testCounter - startIndex + 1) unchanged. Since startIndex is sent as two bytes, the encoding covers values up to 16 bits.

The record construction does not match BloodGlucoseRecord's constructor order, which is value, date, flags, indicator, glucoseType, deviceError, anchor, isCorrupted, testType, contextInfo. The current call feeds indicator into flags, batteryLevel into glucoseType, and deviceError into anchor. I will pass 0 for flags, then indicator, glucoseType, deviceError, Integer.MIN_VALUE as the anchor, isRead == 1 as isCorrupted, 0 as testType, and the battery byte as contextInfo. I could reorder the record's parameters to fit the old call instead, but the record is the model the rest of the SDK reads. Fixing the caller keeps that model clean.

In the filtering loop, the inner do-while tests valueMg, but valueMg is declared inside the do body. It is out of scope in the condition, so the file does not compile. The intended check is on bloodGlucoseRecord, which is assigned from valueMg in the same body. With that fixed, null entries are skipped by the inner loop, corrupted ones by the outer loop, and the testType filter still applies. Records are built with testType 0 and the field is 0, so they pass that filter.

For the comparator, the static block uses an opaque lambda class with a numeric argument. That hides which key it sorts on. I will write the key out as record.mDate and keep the reversed() call, so COMPARATOR sorts newest first. mDate is epoch millis, according to the record's doc.

Tests should check the command list in each mode. Single read should give one ReadGlucoseRecordCommand(749). Ordinary meters should give one command per index, descending. For types 3 and 4, a testCounter that needs more than 17 records should split into chunks of at most 17, each with the right startIndex bytes and count. A parsed record should land in the right fields, with isRead == 1 marking it corrupted and the battery level in mContextInfo. Null and corrupted records should be skipped, and the output should be ordered by descending mDate. I also need to look at GlucoseCounterOperation's command type, which is moving from 3 to 7, and confirm the counter values these branches depend on still come through.